Null-parameter checks and equality comparisons in this serializer, and in many classes across the `unnamed` package, go through a local `Checks` helper. Kotlin's own runtime already provides these checks through `kotlin.jvm.internal.Intrinsics`, which the code already depends on. Route them through Kotlin's standard helper instead, so behaviour and failure messages match what Kotlin callers expect and there is one source for these checks.

In `HomeScreenConfigResponseApiModelSerializer`, `deserialize` calls `Checks.checkNotNullParameter` on the decoder before calling `beginStructure`. `serialize` does the same for the encoder and the cast model before `write$Self`. Many other classes in the package follow the same pattern, using `Checks.checkNotNullParameter`, `Checks.checkParameter` and `Checks.areEqual`. What `Checks` does exactly still needs a look, but it is probably a copy of Kotlin's intrinsics. I'd rather call `kotlin.jvm.internal.Intrinsics` directly than keep a parallel helper that can drift. Adding a Kotlin-specific message or exception type to `Checks` would only widen that gap.

The edit itself is mechanical. Each file gets an import of `Intrinsics`, and each call switches to it with the same parameter-name strings ("decoder", "encoder", "value"). `checkParameter` call sites become `checkNotNullParameter`, so I need to confirm the two had the same semantics. Once nothing references `Checks`, it may be removable, but I'll grep the whole project first. A test should show that passing null for the encoder or decoder still throws before any decoding starts, and that the message names the parameter. Round-tripping a model should behave as before.